When a peer sends several files back to back, starting each one the moment it gets the result for the one before (as the peer's command line does), the app does not reliably store every file. A file can end up missing, mixed with the one before it, or still under its temporary name. Every file in such a run should land in the save folder for its kind, under its own name. Each should also be picked up by the media scanner. Scripted bulk sends depend on this.

In the receive path of TransferSocketHandler, the app does things in this order once a file is written. It queues the event, then builds the XFER "info" response and sends it to the peer. Only after that does it rename the file from its false path to its real path, scan it, and clear senderDevInfo's receive and saved file info. A peer that starts its next file as soon as it reads the result can probably reach the app while that stale state is still set. The new file would then be taken as part of the old receive, or the rename would race with it. The failure branch has the same order: it clears the info only after sending the -1 result.

The fix I want is to finish the file before telling the peer. That means renaming and scanning on success, or dropping the false path on failure, and then clearing both info fields, all before the response goes out. I'd rather do that than make the peer wait or add a delay, because the peer's behaviour is reasonable. The result should simply mean "done and ready for the next". The failure branch gets the same reordering. The legacy protocol path, which carries the response as a JSON string, still goes through the same code, so it should be covered as well.

The test should fetch a run of files in a row, sending each only after awaiting the result of the one before, with kinds spread across the image, video and other save folders. assertSaved then has to choose the folder from the extension: .png goes to imageSaveDir, .mp4 to videoSaveDir, and anything else to otherSaveDir. It should also check that the bytes of each saved file match the file that was sent.